The `equals` and `hashCode` of the twelve-color class `n54` are hard to read and depend on outside code. Equality goes through the helper `hy4.a`. Hashing goes through nested `HashUtils2.combine` calls. Both methods also read `ColorValues.h` into a variable that is never used. Anyone checking that the two methods agree has to open those helpers first. I want both methods to be self-contained and readable, using plain Java, while behaving exactly as they do now. That means the same equality result and the same hash values, in line with the other color and spec classes being cleaned up the same way.

Today `equals` first checks the type. It then compares all twelve `long` color fields through `hy4.a`, in a fixed order that starts with `secondary` and ends with `error`. Before the first comparison it reads `ColorValues.h` into an unused local. `hashCode` reads the same static and seeds with `Long.hashCode(secondary) * 31`. It then folds in `onPrimary`, `primary`, `onTertiary`, `tertiary`, `onSecondary`, `outline`, `onSurface`, `surfaceTone`, `background` and `onError` through ten nested `HashUtils2.combine(acc, 31, field)` calls. Finally it adds `Long.hashCode(error)` with no multiplier.

The problem is indirection, not wrong results. The comment promises that equal objects get equal hashes. Checking that promise means knowing what `hy4.a` and `combine` do. From how the calls are used, `hy4.a` is probably a plain equality test on the packed value. `combine(acc, 31, v)` is probably `(acc + Long.hashCode(v)) * 31`. I still need to read both helpers to confirm this before replacing them. If `hy4.a` does anything beyond `==`, inlining it would change which objects count as equal.

I could hand the fields to `Objects.hash` or `Arrays.hashCode`. That would give different hash values and box every field, so I'll write the arithmetic out instead. The new expression must keep exactly the same field order and the same final step. Each field is added and then multiplied by 31, with `onError` multiplied by 31 like the rest. `error` is added last with no multiplier. For equality I'll use `!=` in the existing comparison order, ending with `error ==`. The order only affects how soon a mismatch returns, not the result.

All fields are `long`, so there are no NaN or signed-zero cases like the ones `Double.compare` handles in `PaymentOrder`. Integer overflow during hashing wraps the same way it did inside the helper. Dropping the unused read of `ColorValues.h` has one possible effect: that read may currently be what triggers class initialization of `ColorValues`. That is probably harmless, but I'll check whether anything depends on it. The Javadoc on `equals` has to change to say the fields are compared with `==`. The hash comment about keeping both methods in sync stays correct.

A test should pin down the hash value for a fixed set of twelve colors. It should match what the helper-based formula produced, so any drift in order or multipliers shows up. It should also check that two instances with identical fields are equal and hash the same. Finally, changing any single one of the twelve fields should make `equals` return false, to prove no field was dropped.